The album screens still cast items pulled from `audios`, `dotViews` and `shownDots`, as in `(Audio)activity.audios.get(0)`. These casts are redundant noise. They carry unused imports and hide what the lists actually hold. The code should read plainly, with the same behaviour, so the element types are visible and easier to maintain.

In NowPeriodClickListener, each branch (`layNowMorning`, `layNowNoon`, `layNowEvening`) calls `playFromList` with index 0, 1 or 2. It then assigns `activity.audio` from `activity.audios.get(n)` with an explicit `(Audio)` cast. The `Audio` import exists only for those casts. If `audios` is declared as a typed list of `Audio`, which it probably is since the same cleanup is done in the sibling classes, the cast adds nothing. I should confirm the declaration on the activity before dropping the casts, otherwise the code won't compile. I'll remove each cast and then the import that becomes unused.

I could add local variables or a helper, but plain `get(n)` is the least change and keeps the three branches parallel. The same pattern sits in NowAudiosCallback and in both page listeners (`dotViews`, `shownDots`), so I'll tidy those in the same pass, along with their `View` imports. Behaviour doesn't change, so a compile is the real check. A quick test could tap each period and assert that `activity.audio` equals the matching list element.